The remote-screen tests each carry their own copy of the loop that finds a list row by its text and then clicks a control inside that row. The copies drift apart in their failure messages and obscure what a test does. A single shared way of finding a row is wanted.

In RemoteScreensTest, tapRemoteArrow walks the adapter of model_details_listview. For each position it draws a fresh row with getView and checks it with AppDriver.findText. On the first match it clicks list_item_appliance_control_arrow, and if nothing matches it throws its own AssertionError. AppDriver.clickRow already runs the same search but clicks the whole row, and RemoteFramesTest repeats the loop again for the Turbo switch and the mode buttons. I plan to split clickRow so that finding the row is a public helper, rowShowing, which returns the drawn row. clickRow then becomes rowShowing plus performClick. I prefer this to adding another click variant keyed by a child id, because callers need different children such as the arrow or the switch.

Two things change with this. The failure message becomes the helper's "no row shows …" instead of "the remote has no row …". Matching still takes the first row that shows the text. I also need to update RemoteFramesTest's row taps to use rowShowing. A test should pin down that tapping the arrow still opens the same screen, and that a missing title still fails with an AssertionError.